The game activities that extend BaseGameActivity use cryptic one-letter hooks and helpers: f(), g(), b(), d() and e(). That makes sign-in handling and score submission hard to read and maintain. They should use the descriptive names, so each callback's purpose is obvious at the call site.

Today this activity overrides g() and f() as empty methods. When the round ends it builds a FenetreDeScore and passes b() as the client argument. From how other activities use these, f() is the hook for a failed sign-in: Reglage and MainActivity hide the sign-out button in it. g() is the hook for a successful sign-in, and b() hands over the games API client. Nothing in the names says any of this. The other activities have the same pattern, and MainActivity and Reglage also call d() and e() to start sign-in and to sign out. I'm renaming these to onSignInSucceeded, onSignInFailed, getApiClient, beginUserInitiatedSignIn and signOut rather than adding wrappers that call the old names. Wrappers would leave two names for one thing.

Because these are @Override methods, BaseGameActivity itself has to declare the new names. Every subclass has to switch in the same step, or the build breaks. The bodies here stay empty. The FenetreDeScore call keeps its argument order and only the method that supplies the client changes. Comments in MainActivity and Reglage that mention d(), f() or g() should also be updated. There's no behaviour change to test; a full compile is the main check. A quick manual pass should confirm that signing in and out still toggles the buttons and that the score window still receives the client.